The adapter row that shows a truck loads its picture through a helper whose name and method names (r_2, n, v, p, E) say nothing about what they do. This makes the image-loading code hard to read and maintain. The truck list should load the same image into the same view with the same placeholder, using the app's standard, readable image-loading entry point. Other adapters should follow the same style.

Today AdapterTruck.convert calls r_2.n(mContext), then v with item.truck.getImageUrl(false), p with R.drawable.icon_truck4, and E with holder.imgTruck. It is unclear what each call means unless you already know that this is a request, load, placeholder and into chain. ReceiptImageAdapter already types the result of r_2.n as AppRequestManager. That suggests the project's generated GlideApp.with returns the same request manager, so I can call with, load, placeholder and into by name and keep the behaviour. I prefer that to wrapping r_2 in a new helper, because the readable API already exists. The same swap goes into the other adapters that use r_2. AdapterTruckCertificate's M needs some care: it maps to error, not placeholder.

I leave the text bindings and the unchecked item.truck access alone. A test should check that imgTruck gets the URL from getImageUrl(false) and shows icon_truck4 while that image loads.